The entry value selector behind the stats screen's symptom and treatment charts is still tied to Kotlin's internal lambda base class and Kotlin's function type. It should be a plain function object of the project's own `ab.Function1` type, so the chart code can use it without that runtime dependency.

Today `EntryValueSelector` extends `kotlin.jvm.internal.Lambda`, passing an arity of 1 through `super(1)`, and implements `kotlin.jvm.functions.Function1`. All it really needs is to be a one-argument function that maps a `JournalEntry` to a chart value for the given `kind` and `name`. Kind 17 gives a symptom's severity, or null when the entry does not list it, and kind 18 gives 1 or 0 for a treatment. I will drop the `Lambda` base class and the `super(1)` call and implement `ab.Function1` directly. I am not wrapping or adapting the Kotlin type, because the class already holds its own state in `kind` and `name` and needs nothing from `Lambda`.

Before changing it, I need to check that the existing `invoke` method matches the method `ab.Function1` declares, probably `invoke(Object)`. Any caller that casts the selector to Kotlin's `Function1`, or that relies on `Lambda`'s arity or `toString`, still needs a look. A test should pin down severity versus null for kind 17 and 1 versus 0 for kind 18. It should also confirm that the chart consumer accepts the selector as an `ab.Function1`.